Some callers need a copied timestamp's calendar date written as text, the way the app writes dates everywhere else: two-digit day, two-digit month, four-digit year, separated by slashes. Today the date-time wrapper only exposes its time of day, and the formatter only renders hours and minutes. Report text that shows dates cannot be produced.

The LocalDateTimeValue wrapper currently offers only b(), which returns the wrapped kotlinx LocalDateTime's time of day. lw0.e turns a LocalTime into "%02d:%02d" text. There is no way to get the date half out of the wrapper, and no matching formatter for it. The report content path (ReportContentLambda 11) needs a date rendered as dd/MM/yyyy.

I'll mirror the existing pairing. The wrapper gets a() returning value.date, and lw0 gets a static a(LocalDate) that formats "%02d/%02d/%04d" from day, month.number and year. The month is an enum, so I need its number rather than its ordinal, which starts at zero. That means importing kotlinx.datetime.number along with LocalDate. I'll also update the wrapper's doc comment. I'm avoiding a DateTimeFormatter or a kotlinx format builder to stay consistent with e's plain String.format style. Note that String.format uses the default locale, as e already does. Callers of the report lambda probably still need to be wired up elsewhere.

A test should pin down the zero-padding, for example 5 March 2024 becoming "05/03/2024". It should also check that month numbering is 1-based, so December is 12, and that the year is padded to four digits.